The shared GameUtils helper mixes our own screen composables with unrelated library helpers. Several of our composables also go by names that do not say what they draw. On the premium screen, the five action buttons (purchase, review, package, the context action, and either the timer or the ad-free button) call a button helper whose name does not describe the titled action button it is. Callers should use names that match what each composable does, while the premium screen behaves exactly as it does today. Clear names matter because GameUtils is being reorganised.

The premium screen content builds two rows of buttons and then one more button chosen by `showTimer`. Each button is drawn through `GameUtils.IconTextButton` with an `AssetResource` icon, a label from `getStringResource`, and a click action. The purchase button passes `this.onPurchase` directly. The others cache their lambdas inside a remember group opened with `composer.W(...)` and closed with `composer.p(false)`. The row buttons pass `y.W_2.a()` as the modifier, with trailing flags 0 and 24. The timer button passes null with 3456 and 48, and the ad-free button passes null with 384 and 56.

GameUtils is being split. The unrelated library code (work enqueueing, scope-map helpers, lifecycle and webkit glue) moves into its own file, and only the app's own composables stay in the main GameUtils file. As part of that, the app composables get descriptive names. Call sites elsewhere move to `AppNavHost`, `GameSelectionScreen` and `BackButton`. The helper this screen uses becomes `TitledActionButton`, which fits its restart lambda already being imported as `TitledActionButtonRestart`. Every call here has to follow, or this file stops compiling.

I am renaming the call target only. I am not changing how the buttons are built. I could pull the repeated remember-and-call pattern into a small local helper, but that would change the group keys and the composer structure in a file whose grouping calls are very exact. A pure rename keeps every `W`/`p` pair, every key and every flag where it is. The arguments have to line up one for one. That means `TitledActionButton` must keep the parameter order icon, label, action, two booleans, modifier, composer and the two int masks. Otherwise the changed/default bitmasks (24, 48, 56) would point at the wrong parameters and could quietly drop the modifier or the defaults. I still need to check that signature in the reorganised GameUtils before I change the calls.

Both branches of `showTimer` need the rename, not only the always-visible rows. The else branch is easy to miss because it only runs when the timer is hidden. I also need to search the rest of the project for remaining `IconTextButton` references, because other screens probably use the same helper.

A test should render the premium content with `showTimer` true and again with it false. It should assert that four row buttons plus the correct fifth button appear with the expected labels. Clicking each one should fire its own callback, purchase included. The main check beyond that is that the project builds with no leftover reference to the old name.